On the paywall of a locked episode, users can only unlock with coins, subscribe, or watch an ad. They cannot turn on automatic coin unlocking of locked episodes there. The app also never learns the user's real auto-unlock setting from the backend, so it can be out of date. Users need a switch on the coin unlock that shows the stored setting and saves changes to their profile.

Right now `PlayerRepository.getEpisodes` only fetches the episode list. The repository keeps no user settings, and `ProfileData` and `UpdateProfileRequest` have no settings field. `EpisodeSettings` is its own small data class, and the coin unlock on the locked page shows just the price and an Unlock button. I want the repository to cache the backend's `Settings2` in a volatile field that the episode graph's settings provider probably reads. It will start from a default of `Settings2(1, false)`; what the leading 1 means is unclear to me, so I keep it as is. `getEpisodes` refreshes that cache from `api.getProfile()` before fetching the list. A failed profile call is swallowed, so the last known settings stay and episode loading still works.

Switching goes through `updateSettings(enabled)`. It sends an `UpdateProfileRequest` that carries only the settings. I still need to check that the backend leaves the null name, email and avatar untouched. The cache and the switch take the stored value from the returned profile, not the requested one. If the profile comes back without settings, the previous value stays. A failure leaves the cache as it was, and the component flags an error. Alongside this, `EpisodeSettings` becomes an alias of `Settings2`, and both profile types gain a serialized settings field. Tests should cover these cases. A successful profile call updates `settings`. A failed one keeps it and still returns the episodes. A successful update stores the returned settings. A failed update changes nothing.